The registration step-two fragment spells out its command names ("confirmuser", "getmessage", "commit") as literal strings, both where it sends requests and where it branches on the returned command in its callback. Whatever handles these requests presumably matches the same names on its side. A typo or rename on one side would fail silently, with the callback never matching. The fragment should refer to the command names its registration controller recognizes from one shared definition, so the two sides cannot drift apart. The same cleanup is under way for other magic strings across the app.

In RegisterStep2Fragment, each user action builds a request and calls request.setCommand with a hard-coded string: "confirmuser" after checking the user name, "getmessage" when asking for the SMS key, and "commit" for the final registration. The callback then reads request.getCommand() and compares it with command.equals against those same literals. Each name is written twice in this file and probably again wherever the commands are dispatched. Nothing ties the copies together, so a mismatch would just leave the callback doing nothing.

I'll point all these uses at constants on RegisterFragmentCtrl: CONFIRMUSER, GETMESSAGE and COMMIT. The controller is the natural owner because it is presumably what interprets the commands. I still need to check that it holds those exact values and that its own dispatch uses them, or the behaviour changes. Keeping private constants in the fragment would cut the duplication inside this file but would not link it to the controller. That is the real risk, so I prefer the controller's constants. This matches the parallel work in AnnouncementFun and MainFun, where the "001" and "002" type codes become MessageType.announce and MessageType.advertise.

I leave "fromActivity" alone for now. Its comment also mentions RegisterActivity expecting "finishActivity" after a commit, so those names probably cross the activity boundary and need a separate look. The callback keeps the equals calls on the command variable, so a null command behaves as before. A test should run each of the three flows and check that the command sent matches what the callback branches on. For confirmuser that means the "username available" alert, and for commit the success alert and the rename that follows it.